ShareSettingActivity compares framework results against bare integer literals. The storage permission check tests checkSelfPermission against 0, and onActivityResult treats a result code of 0 as a cancelled pick. Comments exist only to explain what those zeros mean. The checks should read as the named Android constants they stand for, without changing behaviour, so the code is easier to read and review.

Today askPermission loops over mPermissionList and sets needPre when ContextCompat.checkSelfPermission returns anything other than 0. onActivityResult returns early when resultCode equals 0. The Javadoc and inline comment carry "0 means granted" and "0 is RESULT_CANCELED" because the literals don't say it. Neither is a bug: PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_CANCELED is 0. They are magic numbers that a reader has to decode. I swap them for PackageManager.PERMISSION_GRANTED, which needs a new android.content.pm.PackageManager import, and for RESULT_CANCELED. The activity should inherit RESULT_CANCELED through NewBaseMvpActivity from Activity, so it needs no import or qualifier. Then I trim the comments down to the part that still adds meaning: below API 23 there is no runtime request, and a cancelled pick leaves state untouched.

The same clean-up belongs in the sibling activities that also test resultCode against 0, and in the one that passes 1 as a thumbnail kind, so the codebase stays consistent. Because the constants equal the old literals, behaviour is identical. Nothing new needs testing beyond confirming that a cancelled pick still returns early and that a missing storage permission still triggers the banner and the system request.